The visibility callback for the category-select screen depends on helper types with unclear short names (t20.k_2, s20.l_2, d0_2, h20.s_2, z20.j_2). That makes it hard to read and to keep consistent with the rest of the code. It should be written against the standard Kotlin runtime types. Its behaviour must stay the same, and the sibling callbacks should get the same treatment.

CategorySelectVisibilityHandler is a one-argument callback. It casts its argument to Number, and when its intValue() is 1 it takes the fragment's binding root, null-checks it with the message "binding.root", and hides the keyboard. It then returns a shared "done" value. Everything around that logic uses opaque names: the base class, the interface, the null-check helper d0_2.R, the return value h20.s_2.a, and the array type for delegatedProperties. I take these to be the Kotlin lambda base, Function1, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and KProperty. That matches how the other callbacks on MapTopAroundSheetFragment and the search-from-here result fragment are being moved over.

I am only swapping references, so the branch condition, the exact null-check message and the cast all stay as they are. A non-Number argument still throws on the cast. The same mapping has to be applied to SpotTagListRenderer, ViewModelEventHandler and SearchFromHereResultsBuilder, including checkNotNullParameter, areEqual and the Reflection class lookup. A test should pin down three things: a value whose intValue() is 1 hides the keyboard, any other int value does nothing, and invoke returns Unit.INSTANCE.